The `@Override` annotations on `initViews` and `initdata` in `WeChatView` carry trailing comments that list fully qualified class and interface names. The comments add nothing, clutter the class, and can drift out of date if the hierarchy changes. The annotations should be plain, with no change in behaviour.

Right now `initViews` and `initdata` in `WeChatView` each have an `@Override` followed by a line comment naming where the method is declared. For `initViews` that is `CommonAppNotificationView`. For `initdata` it is `CommonAppNotificationView` plus `ILightView`, both under the `com.xiaomi.misubscreenui.light` packages. The compiler already checks `@Override`, so the comments only repeat what the type hierarchy says. They will mislead readers if a method later moves between the base class and the interface. I'll strip the comments and keep the annotations, which keeps the compile-time check.

The method bodies stay as they are. That includes the `mPopupAnimView` setup and the explanatory comment in `initdata` about setting the pop icon before the base class sets up its data. That comment describes an ordering requirement, so it stays. Other views extending `CommonAppNotificationView` probably carry the same kind of comment and are worth a look later. No test is needed: a successful compile confirms the overrides still resolve.